Removing photos from the map photo list after a global sync does not work. The removal routine refers to members, types and helpers that the photo map list activity does not have, and its caller passes arguments the routine does not accept. When a sync reports deleted photos, each id should come out of both the day and month groupings and out of the per-day map, and the gallery should refresh. An empty result should show the empty state. Nullable ids from sync must be accepted, and removals must still run one at a time.

The routine locks a shared lock, then builds a filtered copy of the current items without the given ids. It puts that copy into the list for the active grouping, filters the other grouping's list separately, rebuilds a per-day map with indices that restart for each day, and hands everything to the gallery layout. The logic is sound, but it is written against names the activity does not provide: `mutex`, `groupType`, `DateGroupType`, `dayPhotos`, `monthPhotos`, `removeByIds`, and `dayGroups` used as a day-keyed map. The activity instead has `groupMode` of type `PhotoGroupMode`, `dayGroups` and `monthGroups` as the grouped lists, `dayPictures` as the per-day map, `filterSelectedItems` as the filter helper, and `mapPhotoRepository`. So I keep the algorithm and point each reference at the real member.

The caller in `GlobalSyncCollector` builds `listOf(uniqueId?.toLong())`, which is a list of nullable longs. It also calls the routine with three arguments as if it returned a block. I change the parameter to `List<Long?>` and build the id set as a `HashSet<Long?>`, so a null id is carried into the filter instead of being rejected at the call site. The collector then becomes `activity.launch { RemovePhotoCoroutine5(activity, ids) }`. For the routine to read `groupMode`, the activity's field has to stop being private. That collector also switches to `findIndexRangeOfItems`, but that is its own concern.

For the lists, I mutate in place instead of reassigning: clear and addAll for the active grouping, and clear-then-addAll with the filtered result for the other one. That way any adapter or holder keeping a reference to those lists sees the new contents. The per-day map is handled the same way: clear `dayPictures` up front, then `putAll(result)`. The map type becomes `LinkedHashMap<String, List<PhotoItem>>`, assuming `dateGroupByDay` is non-null and `dayPictures` is typed that way; I should confirm both. The lock now comes from `mapPhotoRepository`, which probably exposes lock and unlock, though I still need to check that. The try/finally unlock stays as it is.

There are edge cases. When the other grouping is filtered, `filterSelectedItems` must return a new list. If it ever returns the same instance it was given, clearing the target before addAll would empty it. The Year mode still touches neither list. A removal that leaves nothing should still show the empty state and skip the section-detail reload. A list containing only null should match only items whose id is null. Several removals launched back to back from one sync event must serialize on the shared lock, so each one starts from the previous one's output.

A test should start in Day mode with photos across two days, remove one id, and then check several things. The id must be gone from `dayGroups`, `monthGroups` and `dayPictures`. The within-day indices must be renumbered from 0. The gallery layout must receive `groupMode`. Removing every id must show the empty state. A second test should run the same removal in Month mode, and a third should launch two concurrent removals and confirm both ids are gone.